The explosion code in AngryOreCreeper still carries a multiplier that is always 1.0, which adds noise and suggests a scaling that never happens. It should read plainly as "strength equals explosionRadius", with no change in how hard the creeper explodes.

Today m_32315_ runs only when the level's f_46443_ flag is false. It sets a local f to 1.0F and marks f_20890_. It then calls m_254849_ at the entity's position with (float)explosionRadius * f and Level.ExplosionInteraction.MOB, discards the entity, and spawns the cloud. Nothing ever changes f, so the product is just explosionRadius. The comment already admits this. I could keep the local as a hook for a future powered variant, but nothing feeds it, so it only misleads. The same kind of do-nothing local is being dropped in HemlockCropBlock and EventHandlersForge.

I will pass explosionRadius straight to m_254849_. Its type still needs a check, but it is probably an int, in which case it widens to float on its own and the cast can go. Multiplying by 1.0F leaves any value unchanged, so the strength stays the same. The comment should shrink to say the strength equals explosionRadius, 3 by default. A test should confirm that the explosion strength still equals explosionRadius with MOB interaction, and that the entity is still discarded and the cloud still spawned.